The new main screen layout, activity_new_main, cannot be used through data binding today. When the screen inflates or binds this layout through DataBindingUtil, the app's binder mapper does not recognise it. So no binding object comes back, and the screen cannot reach its view pager, bottom tab bar, publish button, cover container or loading image. The layout should be supported like every other activity layout: inflating, binding and looking up its layout id by tag should all work. That lets the new main activity use typed view references instead of failing at startup.

The mapper keeps a private int constant for every layout it knows; the last one today is LAYOUT_ACTIVITYNEWSEARCHRESULT at 94. It fills INTERNAL_LAYOUT_ID_LOOKUP so each R.layout id points to its constant. When asked for a binder, it reads the root view's tag and switches on that constant. Each case checks that the tag equals the expected "layout/<name>_0" string, builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. A separate sKeys map turns those tag strings back into layout ids. activity_new_main is in none of these, so a request for it probably falls past the switch and yields no binding. That is why the new screen cannot bind.

The fix is to register the layout in all three places, following the existing pattern exactly. I add a new constant, LAYOUT_ACTIVITYNEWMAIN, with the next free value, 95. I put R.layout.activity_new_main into the lookup table with that constant. I add a switch case that accepts only "layout/activity_new_main_0" and returns a new ActivityNewMainBindingImpl, throwing the same style of IllegalArgumentException for any other tag. I also add the tag-to-layout entry in sKeys. I considered reusing an existing constant or routing through the splash layout's case, but that would mix two layouts under one id and return the wrong binding type. A unique constant keeps the switch unambiguous. Where the new entries sit among the others doesn't matter to behaviour, because lookup is by key.

The SparseIntArray is still created with an initial capacity of 93 even though it now holds more entries. That number is only a sizing hint, and the array grows as needed, so I leave it alone. The tag check is the delicate part. The inflated root must carry exactly "layout/activity_new_main_0", or the new case throws instead of binding. I still need to confirm the layout's root element and its tag match. Since the binding impl casts slot 0 to a RelativeLayout, the root probably has to be one.

Other pieces have to exist alongside this. The abstract ActivityNewMainBinding needs fields bnvTab, containerCover, ivLoadingMain, lavPublish and vpMain, plus inflate and bind helpers tied to R.layout.activity_new_main. The impl needs to map vp_main, bnv_tab, lav_publish, container_cover and iv_loading_main into slots 1 through 5 and cast them to NoScrollViewPager, BottomNavigationView, ImageView, FrameLayout and SimpleDraweeView. The layout file's ids and view types have to agree with those casts. Whatever activity shows this layout also needs to switch to the binding.

A test should inflate activity_new_main through DataBindingUtil. It should check that the result is an ActivityNewMainBindingImpl and that all five view fields are non-null. It should check that the layout-id lookup for "layout/activity_new_main_0" returns R.layout.activity_new_main. It should also check that a view carrying a mismatched tag for this layout raises IllegalArgumentException with the activity_new_main message. Finally, it should confirm the neighbouring activity_new_splash binding still resolves to its own class.